When the segmented control sizes its slider to the tallest segment label, it replaces the slider's layout parameters with plain generic ones. Whatever parent-specific settings the slider had are thrown away: margins, gravity, relative or constraint rules. After the resize the slider can lose its positioning and styling. Only its width and height should change, and everything else the slider was configured with should be kept. This matters in all four places where the height is updated, both when the label is already measured and when sizing waits for the first layout pass.

Right now, whenever a segment's TextView reports a measuredHeight larger than maxHeightSlider, the code assigns layoutSlider.layoutParams a brand-new ViewGroup.LayoutParams(mapc, tv.measuredHeight). This happens in four places. Two are the immediate path when measuredHeight is above zero. The other two are inside OnGlobalLayoutListener callbacks that run once the label has been laid out. The base LayoutParams class carries only width and height. So any subclass data attached by the slider's parent is discarded, such as MarginLayoutParams margins, gravity, or layout rules. The parent then either treats the slider as having defaults or has to convert generic params back into its own type. In both cases the slider can shift or lose its offsets.

The fix is to mutate the existing params instead of replacing them. I take layoutSlider.layoutParams, set width to mapc and height to tv.measuredHeight, and assign the same object back. Assigning it back matters: setLayoutParams is what triggers requestLayout. Changing the fields in place without reassigning would probably leave the view not re-laid out. I considered building a new params object of the parent's specific type. That would tie this code to one parent layout, though. Reusing the current instance works whatever the parent is. It does rely on layoutSlider already having non-null layoutParams by the time this runs. That is probably true if it has been added to a parent, but it is worth a check.

The same edit applies to all four sites, so they stay consistent. The comparison against maxHeightSlider and the listener removal stay as they are. A test should give the slider a non-default margin or gravity and add segments whose labels have different heights. It should then confirm that the slider ends up with the largest label height and width mapc, and that the margin or gravity is still there. This should be checked on both the already-measured path and the deferred global-layout path.